Server addresses are hardcoded as full literal URLs in many activities and fragments. Some call sites point at one server and others at a different one, even for the same endpoint. All requests should go through one configured base address so that switching servers is a single edit and no screen quietly talks to the wrong host.

Right now MessageListActivity builds its message-list request from a single literal URL that includes the host, the convenientApp path and appmessage/getMessageList.bm. PersonCenterFragment calls the same endpoint, but its literal uses a different host. The same split runs across other screens: PlatformMessageActivity and the share image URLs use one host, while the SMS, register, forgetPwd and info-category calls use the other. The cause is copy-pasted absolute URLs. I'm pointing every call at Contants.HOST plus the relative path. That constant already lives in the utils package and is imported alongside OkHttpUtilss. A per-class base string would leave the same problem spread across files.

Concatenation needs care: HOST has to end with the convenientApp path and a trailing slash, since the relative paths don't start with one. That needs a look in Contants. Screens that aren't shown also need the same sweep. A test should check that the composed URL for getMessageList is exactly HOST plus the relative path, with no doubled or missing slash.